The `equals` overrides in the weather model classes (`WeatherLocation`, `WeatherHour`, `WeatherReportResponse`) copy `other` into a redundant local alias (`that`, `res`) right after the type check. This adds noise and is not idiomatic Kotlin. Clean it up so each comparison reads directly against `other`, with equality behaving exactly as it does today.

In `WeatherLocation.equals`, after the identity check and the `other !is WeatherLocation` guard, the code assigns `val that = other`. All later field comparisons go through `that`: `name`, `region`, `country`, `lat`, `lon`, `tz_id`, and the final `localtime_epoch`/`localtime` return. The alias adds nothing. Kotlin's smart cast already treats `other` as `WeatherLocation` after the `!is` check returns early, and `other` is a function parameter, so it cannot change underneath. I just drop the alias and refer to `other` directly.

I keep the null-safe `if (x != null) x != other.x else other.x != null` shape and the `java.lang.Double.compare` calls unchanged. Collapsing them to plain `!=` would be tempting. For doubles, though, that could alter NaN or -0.0 handling, and this change should only be a cleanup. The same alias removal applies to `WeatherHour` and `WeatherReportResponse`. Existing equality tests should still pass unchanged, ideally including cases where both fields are null, one side is null, and the values differ.